Our Robolectric screen tests each lay out their lists by hand, calling measure(0, 0) and layout(0, 0, 720, 1280) on the RecyclerView and then reading rows with getChildAt. They tap views by calling performClick or performItemClick directly. This repeated boilerplate is fragile. A click can fire on a view a real user could never touch. We want one consistent way for tests to reach a laid-out row and tap it, with behaviour closer to what a user actually does.

In this test, MockExamActivityTest measures the recycler with zero specs and lays it out at 720×1280 inline. It then takes the third child as the "next week" mock and presses it with performClick. The sign-up button, in both the free-signup and enter-exam flows, is pressed the same way. ExamScheduleActivityTest, PaperTabActivityTest, SubjectHistoryActivityTest, PaperStoryActivityTest and AllSubjectsActivityTest copy the same pattern. The magic layout numbers sit in every file, and performClick skips the checks a real touch has to pass, such as whether the view is shown and enabled.

I'll put this in one shared test helper, Screens, in the account package. It gets row(group, index), which lays out the container and returns the child at that position, and tap(view), which presses a view the way a user would. I'm not promoting PaperErrorActivityTest.row instead, because it is a per-test static helper. AllSubjectsActivityTest also needs the helper to handle a ListView and a GridView, not only a RecyclerView. There, tapping the grid cell replaces performItemClick, so tap probably has to route to the adapter-view item click when the view is a list item. That code path still needs a look when I write it.

In this file the switch is mechanical. Add the import, swap the manual layout and getChildAt(2) for Screens.row(rows, 2), and swap the three presses for Screens.tap. The item-count assertion stays. The existing assertions on exam name, button text, started activities and the success and QuestionActivity intents are what pin the behaviour. If tap refuses a hidden or disabled view, these tests would catch a regression where the button isn't actually reachable.